The countdown screen chooses its layout, text and sounds by comparing the app mode, the countdown phase and the clock font size against bare integers such as 0, 1, 3, 4 and 5. Nobody can tell which number means new-year mode, which means seconds-remaining, or which is the "up" font size without digging through other classes. Similar bare numbers show up for login requirement and convention load status elsewhere. Replace these magic numbers with their named meanings so the code reads clearly and a renumbering cannot silently break it. Behaviour must stay exactly the same.

Right now the countdown activity branches on three separate integer codes. instance.mode is checked against 0 for the plain clock, 1 for counting down to midnight at the end of the current year, and 3 for the Sferakon target. countdown.state runs from 0 through 5, with 0 and 1 meaning the moment has passed or is now, 2 meaning days remain, 3 hours, 4 minutes and 5 the final seconds. clockView.setTimeIndex takes 0 through 4 to pick a font size. Every branch in the paint path, the top-margin adjustment in portrait, the target-date computation and the tick/ding choice depends on those literals, and the only hint at their meaning is the nearby comments.

That is the whole problem. When the same value 3 means Sferakon mode in one condition and the hours phase in the next, it is easy to compare against the wrong one, and if the owning class ever reorders its values, this file goes out of sync without any compiler error. I want every such comparison to name the value it means.

The names belong with the classes that own the values, not with this activity. AppSettings gets CM_CLOCK, CM_NEWYEAR and CM_SFERAKON for the mode. XCountDownGear gets STATE_ELAPSED, STATE_NOW, STATE_DAYS, STATE_HOURS, STATE_MINUTES and STATE_SECONDS. XClockView gets a FontSizes holder with BASE, DAYS, MIN, SEC and UP. I could define private constants locally in the activity, but then every other consumer would keep its own copy of the mapping, which is the same drift risk in a different place. Switching the fields over to enums would be tidier, but it changes their types and would touch every caller and any persisted settings. Plain int constants keep the field types and whatever is stored exactly as they are.

The main risk is putting the wrong name on a number, so I have to check every mapping against the existing comments and branches. The finished check currently reads state == 1 || state == 0, so STATE_NOW has to equal 1 and STATE_ELAPSED has to equal 0, even if the order looks odd. The days branch uses font index 1, hours uses 0, minutes 2, seconds 3 and the finished text 4, so DAYS, BASE, MIN, SEC and UP must keep exactly those values. In portrait the smaller top margin is meant for the final seconds, which matches state 5. The ding for the last ten seconds still depends on secs <= 10 together with the seconds state. Unnamed modes such as 2 keep falling through to the generic countdown and the countdownOver text, and I am not changing that.

The same cleanup applies to the other files that use bare numbers. In AppData, loginRequirement = 1 becomes XAuthActivity.LR_ALLOWFAILURE. Convention status 0 becomes Symposium.EMPTY and status 2 becomes Symposium.LOADED in the welcome activity, the loader and the snapshot code. Those constants have to exist with the same numeric values. The comment in the snapshot code still talks about "status 2", and I am leaving that text as it is.

Since behaviour should not change at all, a test should lock the constant values to the old literals: each mode, state and font-size constant equal to the number it replaces. It should also drive the paint logic through each countdown state in each mode and check the chosen time index, whether the until and day views are visible, and the tick-versus-ding choice around the ten-second mark.